Several Robolectric fragment tests each build their own AppCompatActivity host and commit the fragment by hand. The copies have drifted: some idle the main looper after committing and some don't. One shared way to host a fragment in a test is wanted, so every test gets the same setup and fixes land in one place.

Today TabShellFragmentsTest has a private host(Fragment) that builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, then idles the main looper via shadowOf and returns fragment.getView(). MainXiaoHaoSjwFragmentTest already has a package-private static host(Fragment) doing the same three steps and returning the activity. BaseScreensTest and WelfareFragmentTest repeat the build-and-commit steps inline but skip the looper idle. So there is near-duplicate code, and the copies differ in exactly that step.

Rather than adding a new test-utility class, I'll reuse the existing helper. That means making MainXiaoHaoSjwFragmentTest.host public, because the callers live in other packages. TabShellFragmentsTest keeps its local host, now static, delegating to the shared one and still returning the fragment's view. Its Looper, shadowOf, Robolectric and AppCompatActivity imports go away. BaseScreensTest and WelfareFragmentTest take the activity that host returns. They now also get the main-looper idle, which may settle pending work earlier. WelfareFragmentTest still polls with GameboxServer.await, so it should tolerate that. The existing assertions on views and visibility act as the regression check.